The user settings screen's code is hard to read because of misleading names. Fields carry typos ("NewWork" for network, "Detele" for delete). In both confirmation dialogs, the inflated dialog view is held in a variable called relativeLayout, although it is a LinearLayout. The clear-search-history dialog is called dialogCleanNote, which says nothing about what it clears. The names should say what each thing is, in line with the same cleanup in the other activities. This is a readability fix only: the settings screen must look and behave exactly as it does today.

The activity keeps a LinearLayout for each settings row and a CheckSwitchButton for each toggle. Three of these fields have garbled names. linearLayoutNewWorkCheck is the network-check row that opens NetCheckActivity. linearLayoutDeteleApk and switchViewAppDeteleApk are the row and switch for deleting the installation package. In onClick, the cache-clearing and search-history branches each inflate R.layout.dialog_netcheck into a local named relativeLayout, even though it is cast to LinearLayout. The history branch also names its dialog dialogCleanNote, while the cache branch already uses the clearer dialogCleanCache.

None of this changes behaviour, but it misleads. A reader looking for the delete-APK handling will not find it by searching for "delete". A reader seeing relativeLayout will expect a different view type from the one inflated. The same naming drift runs through the feedback, download and complaint screens, which are being cleaned up alongside this one, so I want the settings screen to use the same vocabulary.

I am renaming these to linearLayoutNetworkCheck, linearLayoutDeleteApk, switchViewAppDeleteApk, dialogLayout and dialogCleanHistory. I choose dialogLayout rather than naming after the concrete type, because it describes the view's role and stays correct if the layout's root type changes. The feedback and download screens use the same name for their inflated dialog views. dialogCleanHistory matches the text the dialog shows, "清除记录" and "是否清除历史搜索记录？", and sits naturally beside dialogCleanCache.

I am deliberately leaving the resource identifiers alone, including linearlayout_userset_app_delteapk, switchbutton_userset_app_deteleapppackage and linearlayout_userset_app_chengemodle. Renaming them would mean editing the layout XML and checking every other lookup of those ids, which is a larger change with real breakage risk. The Java field names can change independently of the R ids they bind to. The displayed strings and the preference handling also stay as they are.

The main risk in a rename like this is missing a use. Each field appears in several places: the declaration, the findViewById assignment, setOnClickListener, the initial setChecked, the OnCheckedChangeListener registration, and the id comparison in onClick. Missing one would fail to compile, which is easy to catch. The locals need more care because they are captured by anonymous listeners. dialogCleanHistory is final and is dismissed inside both the confirm and cancel OnClickListeners. Every reference inside those inner classes must follow the rename, or the code will not compile. dialogLayout is declared separately in two branches of onClick, so reusing the name in each block causes no clash. The button lookups must still go through the dialog after setContentView, in the same order as now; I am only renaming the receiver.

For verification, the build passing is the first check. After that, I want to confirm by hand that behaviour is unchanged. Tapping the delete-APK row should flip its switch, and the switch listener should persist the setting as before. The network-check row should still open NetCheckActivity. The clear-cache and clear-history dialogs should show the same title and message. The history dialog's confirm button should still clear its SharedPreferences and dismiss, and its cancel button should dismiss without clearing anything.